On weekdays Tuesday through Friday (day values 2 to 5), the header tile picks a status from the current time of day. At exactly 23:59 no slot matches, so the Smart Transport status (9) is not chosen even though the evening slot is meant to run through 23:59. The last slot should include 23:59 so the end of the day is covered.

The time check compares nowTime, parsed with sdfh, against fixed boundaries. Each slot is meant to be [start, end): 08:30 to 09:30 gives 5, 09:30 to 11:30 gives 6, 11:30 to 13:30 gives 7, 13:30 to 15:30 gives 8, and 15:30 to 23:59 gives 9. The last branch requires nowTime.before("23:59"), so a time equal to 23:59 fails every branch and status keeps whatever value it had before. There is no later boundary to hand off to, so the half-open rule leaves a gap only at the end of the day.

I could raise the upper bound to something like "24:00", but that depends on how the parser treats lenient or invalid times. Instead I keep 23:59 and make only the last bound inclusive by using !nowTime.after("23:59"). The other four slots stay half-open, and I update the comment to say the last slot is inclusive. If sdfh formats to minutes, which I think is likely, 23:59 is the last possible value. A test should pin that 23:59 gives 9, 15:30 gives 9, 15:29 gives 8, and 12:10 gives 7.